SharedPreferences lookups across the app pass the bare literal 0 as the mode argument. Readers have to remember that 0 means the private mode. Replace the magic number with the named Android mode everywhere, including installation-id storage, so intent is obvious. Stored data and behaviour must stay unchanged.

In storeInstallationId, the code calls getSharedPreferences("Preferences", 0) twice. It reads the "installation_ids" JSON map, adds this installation's id under the domain (the event's tld, or "eu" when that is null), and writes the map back. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file name, keys, null fallback and apply() call all stay the same. The only cost is importing android.content.Context, which this file doesn't import yet.

A helper that returns the "Preferences" instance would remove more duplication. But the same pattern is repeated in AppPreferences, LoginHelper, EventTileView, SessionJoinTask, SettingsViewModel and the Kotlin ActionClickListener. A small, uniform substitution keeps the sweep easy to review. Each touched file needs the import if it doesn't already have it, and EventTileView and LoginHelper still need checking for that. No new test is needed, since behaviour doesn't change; existing preference reads and writes should still pass.